The screen-record module's names hide what the code does. The call the settings screens make after the high-definition switch changes is named as if it registers auto-record callbacks, but it re-initialises the recorder. Its "unregister" partner drops lifecycle callbacks. The support check is called "prepared", error codes are bare numbers, and there are typos such as "quailty". Please make the names say what the code does, with no change in behaviour, so the next reader isn't misled.

In this settings fragment, toggling the quality switch writes `record_high_quality_status` to `CachedDataUtils` and then calls `manager.registerAutoRecordCallbacks()`. In the manager, that method returns early while recording and otherwise initialises the recorder, reading quality from the cached switch at that moment. So the name is wrong, and `unregisterAutoRecordCallbacks` only unregisters the activity lifecycle callbacks. The two read as a pair when they are unrelated. I'm renaming the first to `initRecorder` and the second to `unregisterLifecycleCallbacks`. Adding comments instead would leave every call site misleading. Since this is a straight rename, every caller has to move with it: this fragment, `ScreenRecordSettingFragment`, and the manager's own setup. Any other callers still need a look.

The order must stay the same: the flag is written before the init call, because quality is only read at init time. While I'm in this file, I'm returning the inflated layout straight from the portrait/landscape `if` instead of holding it in a throwaway `view` local, and I'm fixing `quailtyRecordState`. Neither affects behaviour, and the chosen layout ids stay the same. A test should confirm that flipping the high-definition switch still re-initialises the recorder with the new cached value. It should also confirm that the re-init is skipped while recording and that portrait and landscape still inflate their own layouts.